The list adapters in the presentation layer look up their row layouts and view ids through separate holder classes, IdRes and LayoutRes, and in one case through ColorRes from a core module. They do not use the standard generated resource class. We want every adapter to refer to layouts, ids and colors the usual Android way. Then resource references are consistent across the UI code, and the extra holder classes can eventually stop being a dependency.

Right now LocationWatchAdapter inflates its row with LayoutRes.location_to_watch_row. Its ViewHolder binds five CustomBoldTextView fields through ButterKnife @BindView annotations keyed on IdRes constants: tv_incident_count, tv_dispatched_count, tv_exception_count, tv_bypass_count and location_name_view. The sibling adapters follow the same pattern: LanguageListAdapter, IncidentListAdapter, LocationListAdapter and ActivityAdapter. LocationListAdapter also pulls two colors from app.mobile.core.ColorRes. This is a consistency problem, not a runtime bug. The ids are presumably the same values under either name, but the code depends on hand-maintained indirections where the generated class would do.

I'll import app.resources.R in each adapter and switch to R.layout.*, R.id.* and R.color.*, dropping the IdRes, LayoutRes and ColorRes imports. I'm not keeping the wrapper classes and repointing them at R, because that leaves two names for the same resource. The resource names stay identical, so the ButterKnife bindings and the inflate calls behave the same. @BindView needs compile-time constants, so I should check that the R fields in this module are constant and not non-final library-style fields. If they aren't, annotation binding will fail to compile. StringResourceIds and DrawableRes are out of scope for this pass and stay as they are.

Other adapters and fragments probably use IdRes and LayoutRes too and need the same edit; I'll search for remaining references. A useful check is that each adapter still inflates and binds its views. A RecyclerView test that creates a ViewHolder per adapter would catch a missing id at bind time.